The desktop state store writes each state file to a temporary file and renames it into place. The data is only forced to disk when the output stream happens to be a FileOutputStream, so a crash right after the rename can leave an empty or partial state file. The write should always be durable before the rename.

Today the write opens the temp file with Files.newOutputStream, writes the UTF-8 bytes, flushes, and calls fd.sync() only if the stream is a FileOutputStream. The stream that method returns is probably a channel-backed stream, not a FileOutputStream, so the sync is likely skipped. The data is then flushed but not forced to disk, yet the ATOMIC_MOVE rename can still be made durable ahead of it. A crash in that window can leave the target pointing at an incomplete file.

I'll open the temp file directly as a FileOutputStream so its descriptor is always there, and call fd.sync() unconditionally before the stream closes. Forcing through a FileChannel would also work, but that is a bigger rewrite than this needs. The temp file's creation, the move with REPLACE_EXISTING and ATOMIC_MOVE, and the finally cleanup stay as they are. A test can't really pin down durability after a crash. At most it checks that the content round-trips and that no stray temp file is left behind.